The movie control callback interface has method names that do not match what they do. The previous and next buttons call "skip backward" and "skip forward", but the caption controller uses them to zoom the subtitle text in and out. Pausing and resuming playback fire "visibility changed" and "show controls". Revealing the controls fires "play/pause click", and the caption toggle fires "fullscreen toggle". Anyone reading or implementing the callbacks is misled. The names should describe the events that actually trigger them, with no change in behaviour.

In MovieController, pausing the player calls callback.onVisibilityChanged and starting it calls onShowControls. Making the root view visible calls onPlayPauseClick(root). CaptionToggleListener forwards the toggle state through onFullscreenToggle. The next and previous click listeners call onSkipForward and onSkipBackward. The bodies in VideoCaptionController show what each one really does. onSkipBackward scales the captions up by 1.05 and onSkipForward scales them down by 0.95, both clamped to the 0.7 to 2.5 range. onVisibilityChanged clears the active subtitle and pending handler messages, and onShowControls restarts messages 256 and 512. onPlayPauseClick repositions captionView using the controls view's height. onFullscreenToggle shows or hides the caption text. Its javadoc already calls onSkipForward the zoom-out method, which shows the names have drifted from the behaviour.

I'm renaming these methods rather than adding comments, so the interface explains itself to future implementers. The new names are onZoomIn, onZoomOut, onPlaybackPaused, onPlaybackResumed, onShowControls(View), and onCaptionToggle(View, checked), with the boolean parameter now called checked. One catch is that onShowControls already exists as a no-argument method. I have to move that name to the one-argument controls callback and rename the old method to onPlaybackResumed at the same time. If I skip that step, both overloads would live side by side under one name, and the resume callback would keep a name that does not describe it.

Every caller has to move together: the interface, MovieController, CaptionToggleListener, both timeout click listeners, and the implementation. I also need to update the zoom javadoc. I'll still search for any other implementers of MovieControlCallback. A test should pin the wiring. Pause should clear the subtitle, resume should restart the updates, next should shrink the scale, previous should grow it, and the caption toggle should set captionView to visible or gone.